In the task-center test that checks the service-type menu, the popup menu is left open once its assertions are done. The test should finish the way a user would, by dismissing the menu with a tap outside it. That way no open popup carries over into the next test.

The test opens the type menu and taps items on it. After choosing the same type a second time it checks for the toast "当前已显示该服务类型". It also checks that no further "order/getServeList.do" request goes out. Then the test ends with the popup still showing. The menu is probably held by PopupWindowUtil, so that helper may keep a reference to the popup beyond this test's activity. That could leak state into later tests in the same run. Closing it also matches what a user does after a no-op choice.

I'll call PopupWindowUtil.popupWindowDismiss() as the last step, the same path a tap outside takes, rather than reaching into the popup view directly. That means importing PopupWindowUtil from view.customviews. Whether dismiss is safe to call when nothing is open still needs a look. The existing assertions stay as they are. The call simply needs to complete without error once they have passed.